After an order is placed from the parts-mall shopping cart, the goods just ordered should leave the cart. The round-trip test does not check this today. An ordered item left in the cart can easily be bought a second time by mistake.

The mall round-trip test drives the confirm-order screen: it fills in the remark, taps submit and waits for the screen to finish. It then moves straight on to the order list tabs. Nothing checks what happens to the cart afterwards, so a regression where the ordered goods stay in the cart would go unnoticed. I want the test to make two assertions after submit. First, the app sends a request to "shoppingCart/delCartGoods". Second, reopening PartsMallShoppingCartActivity shows the empty-cart row, "您的购物车没有商品，快去逛逛吧~".

I'm checking both the request and the screen on purpose. Checking only the request would not show that the backend actually removed the goods. Checking only the screen would not show that the cart was emptied by a delete rather than by some other path.

The delete probably fires after the order call returns, so it may be asynchronous. I'll poll with AppHost.waitFor and wait for the row with MallTest.waitRow rather than reading state right away.

This only works if this flow leaves nothing else in the cart. The empty-cart assertion depends on that.

I still need to look at whether the confirm or submit path sends the delete for cart-sourced orders at all. If it doesn't, that app code has to change along with the test.